When loading a city fails because the request is unauthorized, the listener gets null, just as it does for a location failure, so callers cannot tell a rejected request apart from a missing city. Unauthorized failures should reach the listener as the exception, so callers can react, for example by re-authenticating.

GetCityTask catches two failure kinds in its background work, E2G2Application.LocationUnavailableException and RequestUnauthorizedException. Both only print a stack trace, and the method then returns null. The listener ends up with nothing useful, and the class comment even says so. That leaves callers no way to see that the request was rejected for authorization, which is the case they would actually want to handle.

The smallest fix is to store the caught RequestUnauthorizedException in this.response. The ApiTask base class probably hands that field to the listener. I still need to check that ApiTask declares response with a type able to hold an exception, and that the listener delivery reads it. The location failure keeps its current log-only behaviour. I also update the class comment so it describes the two outcomes separately. Listeners may need a look, because they probably have to check the type of what they receive instead of assuming a City or null. A test should force an unauthorized request and assert that the listener receives that exception instance. It should also check that a location failure still produces null.